In the Properties view, an engine property that is not read-only should be editable in its value cell while the program is idle. It should stop being editable while the GUI is busy, so no edit can reach the engine mid-operation. Today the view does not reliably reach this decision from the property's real spec on the engine side, so a writable property can appear locked. Users need these properties to be editable when it is safe and read-only only when the program is working.

The object table in the Properties view, TclObjectTableModel, gets its names from a DataPropertyAccessor. That accessor is built around a TclPropertyGuard, which exposes getPropertySpec(accessor, key) and returns an AttrSpec. I suspect isCellEditable does not settle the value column from that engine-side spec. It may use some other source or a default. The result is that an engine property that is not read-only can still come out uneditable. I still need to read the editability path in TclObjectTableModel and DataPropertyAccessor to find where the decision is made. The property editor panel is getting similar work so that it reads engine specs, and the two should agree.

My plan is to have the editable check follow the guard's spec for the property and also respect HSystem's busy state. That way a writable property can be edited only while the GUI is idle. Letting the guard answer is better than trusting whatever spec the object itself carries. The guard is the point that speaks for the engine, and it already owns locking with synchronized getPropertySpec. The busy check matters because an edit started during a long operation could race with the engine.

The test builds a guard with a null backing whose getPropertySpec returns AttrSpec(7101L), standing for the engine's spec. It pairs that with an accessor that lists only FREQUENCY. It sets a TclAny(7100L) as the object, then asserts that cell (0, 1) is editable. Next it calls HSystem.setGuiBusy(true) and asserts that the same cell is not editable. The busy flag is reset in a finally block so later tests are not affected. Whether AttrSpec(7101L) reads as writable when no real engine is present needs checking.